The element handler contract and the document model accessors carry misleading or placeholder names: handlers implement `matches2` and `apply2`, and the model exposes its block count and block hand-over under names like `textUnitCount` and `unitsOfBlock`. These names make handler code hard to read and review. Handlers should use clear, consistent names, and their conversion behaviour must stay exactly the same.

BlockCountingHandler wraps a delegate handler. It forwards the match check to the delegate. In `apply2` it pushes the model's current count onto a per-context stack before the delegate runs. In `beforeElement` it lets the delegate close the element first, then pops that count and hands every index from the old count up to the current count to the model. For example, 4 before and 7 now gives 4, 5 and 6. The logic is sound, but the names hide what it does. `matches2` and `apply2` read like leftovers. `textUnitCount` is really the model's block count, and `unitsOfBlock(i)` adds a part at block `i`. So I am renaming to `matches`, `apply`, `getBlockCount` and `addPartAt`, and I am keeping the control flow unchanged. I leave `beforeElement` as it is, even though it is an odd name for an end hook, because changing it is out of scope here.

The rename has to reach every handler, including FormFieldHandler, DocxFieldHandler and AlternateContentFilter, and the interface and model declarations themselves. Otherwise the `@Override` annotations break the build. The comments that mention `apply2` need updating too. Tests should still confirm that units the delegate adds at the element's start and at its close are both counted, and that nested elements push and pop in matching order.